The lineups screen binding, like several sibling binding classes, implements an interface with the unclear name `l4.a_2`. It finds its views through an equally unclear helper, `b_2.a`, with ids read from `R.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the names say nothing to a reader. The binding should implement the standard `ViewBinding` interface and take its ids from `R.id`. Its behaviour must stay exactly the same: the same required views, checked in the same order, with the same missing-view error.

The binding today implements `a_2` and resolves six views in `bind`: the empty state, the away button, the home button, the fragment container, the toggle group and the view toggle. Each one goes through `b_2.a(rootView, id)` with an id from `R.ViewIds`. The lookups sit in a labelled `missingId` block. The first null breaks out with `id` still holding that view's id, so later views are never checked. From the usage, `b_2.a` is probably a find-child-by-id helper and `a_2` probably plays the `ViewBinding` role, but the names hide that. The class does not fit anything typed against the AndroidX interface.

The direct fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and implement `ViewBinding`. Each lookup calls `ViewBindings.findChildViewById` and reads its ids from `R.id`. I could keep `a_2` and `b_2` as thin adapters over the AndroidX types, but that keeps the unclear names in every binding and adds a layer for nothing. A mechanical swap keeps each lookup line recognisable, and I keep the explicit casts as they are. The sibling bindings for events, commentary, the commentary row and the event crest get the same treatment, so they all share one contract. A new lineups list binding is written straight against `ViewBinding` as well.

Behaviour must not drift. The lookup order stays field order. Away is still checked before home, so when both are missing the away button's id is the one reported. Each cast still assumes the declared view type, so a different type under an id throws `ClassCastException` rather than the missing-view error. I change neither the `missingId` label nor the control flow, only the lookup call and the id source.

Beyond these classes, the ids have to exist under `R.id` with the same names, which follows the standard resource layout. Anything else that still refers to `R.ViewIds`, `a_2` or `b_2` needs a look; once nothing uses them, they can probably go. The module must depend on the AndroidX view binding artifact, and I still need to check the build setup for that. Callers that held these bindings as `a_2` have to switch to `ViewBinding`.

A test should inflate the lineups layout and check that `bind` returns a binding with all six views non-null and the correct root. It should remove one view at a time and check that the error names that view's id. With both team buttons missing, the away button's id must be the one reported. It should also confirm the binding can be assigned to a `ViewBinding` reference.